The binding class for the wizard's second start page claims to implement Unbinder but has no unbind method, so it cannot release the button it binds. It should fulfil that contract, so the fragment's view reference can be dropped when its view is torn down.

Right now the binding's constructor assigns target.button through Utils.c, a helper whose name is unclear. It keeps nothing else. Because it keeps no reference to the fragment, nothing can clear that field later. Also, the class declares Unbinder without providing unbind(), so it does not meet that interface at all. The fix is to store the target in a private field. unbind() then reads that field, returns early if it is null, nulls the field, and sets target.button to null. I am also switching the lookup to Utils.findRequiredViewAsType, which says what it does and keeps the "field 'button'" description for missing-view errors.

A second unbind() call has to be a no-op, and the null guard covers that. I am giving the other binding classes the same shape: the start window, privacy, sync and settings fragments. Whether StartWindowSecondFragment keeps the Unbinder returned by ButterKnife.bind and calls it from onDestroyView still needs a look. A test should check three things: button is set after binding, it is null after unbind, and a repeated unbind does not fail.